SMS code verification fails or sends the wrong values when the name or code contains characters that are special in a URL, such as spaces, plus signs, ampersands or non-ASCII text. Both values should reach the verification service exactly as entered.

Right now checkCode builds the VerifySMSCode request by gluing trim and code straight into the query string. Any '&', '=', '#', '+' or space in those values changes how the query is parsed, or produces a malformed URL. Non-ASCII characters also go out unescaped. The fix is to percent-encode each parameter value with URLEncoder in UTF-8 before concatenating. I'll put that in a small private helper so the same treatment can later cover getCode and the other builders, which probably concatenate the same way and still need a look.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. I catch it and fall back to the raw value. Wrapping the value in String.valueOf means a null becomes "null" rather than throwing, which matches what plain concatenation does today. URLEncoder turns spaces into '+', which is the form-style encoding a query string expects. A test should check that a name containing '&' and a space produces a single, correctly escaped name parameter, and that ordinary digits stay unchanged.